Every accessory test in the production jobs suite creates its own button material and variant ("Kancing R3a", "Kancing R3b", and so on). The test backend fills up with near-identical accessories, and the accessory picker in the SPK dialog keeps getting longer, which makes the UI tests that pick by name more fragile. The accessory tests should share one accessory, "Kancing Produksi · Putih". Each test should still have its own warehouse and stock so that the results stay independent. The assertions on shipped items and remaining stock should keep checking the same things.

Today `accessoryOrder(label, stock)` creates a new warehouse, then a new material named "Kancing $label" in the "aksesori" category, then a "Putih" variant of it. It adjusts that variant's stock in the warehouse and opens a 4-piece SPK. `shipAccessory` and the multi-row test then open the picker and click "Kancing $label · Putih". So every test adds another accessory to the options the dialog lists. The picker probably renders these in a lazily composed list. As the test material accumulates, the entry a test wants may end up off-screen or harder to find, and the backend collects duplicate materials that serve no purpose.

What the tests actually need to be independent is the stock, and stock is held per warehouse. Each call already makes its own "Gudang $label" warehouse. The accessory itself can therefore be shared: one "Kancing Produksi" material with a "Putih" variant. Every test then stocks that variant in its own fresh warehouse. The companion object already caches `sharedModel` this way, so I'm adding a nullable `sharedAccessory` Int next to it. The first caller creates the material and variant and stores the variant id. Later calls reuse it. I considered creating the accessory in the `@BeforeClass` setup instead. Lazy creation inside `accessoryOrder` matches how the helper is already structured, though, and it only touches the backend when an accessory test actually runs.

Since the name is now fixed, the `label` parameter of `shipAccessory` no longer does anything, and I'm dropping it. The picker click becomes "Kancing Produksi · Putih" in both `shipAccessory` and the multi-row shipment test. The row check in `r3ShipAccessories` becomes "Kancing Produksi Putih". The callers in r3, R3b and R3c lose their label argument. `accessoryOrder` still takes `label`, because it is used for the warehouse name and the idempotency keys "stock-$label" and "spk-$label". Those have to stay unique per test. The triple now carries the cached id directly instead of `button.id`, and the comment above the helper needs to name the shared accessory.

For edge cases, the stock assertion in `r3ShipAccessories` reads `stock[warehouse]` for the returned warehouse id. Because the warehouse is still new, 50 minus 12 leaving 38 holds no matter what other tests did to the same variant elsewhere. The over-stock check (5 in stock, shipping 6) and the date check are likewise confined to their own warehouse. The multi-row test already picked the same accessory in both rows before this change, so sharing the variant changes nothing about its intent.

One thing worth a look is whether the test process persists across test classes while the backend is reset between them. If so, a cached id could point at a variant that no longer exists. Whether that can happen depends on how the backend lifecycle is managed, which I still need to check. Since `sharedModel` already relies on the same assumption, following its pattern seems reasonable.

The tests themselves remain the specification. Shipping 12 of the shared accessory shows a "Kancing Produksi Putih" row with "12 pcs" and leaves 38 in that warehouse. Shipping beyond the warehouse stock shows "Ada aksesoris yang melebihi stok di gudang ini.". A date before the SPK shows the date error with "16 Des 2026". Running them in any order should pass, because each depends only on its own warehouse's stock.